The QR code screen code passes bare magic numbers where Android constants exist: -1 for the width of each dialog row, and 5 as the severity when an error is reported. Readers have to recall what those numbers mean. Both should say what they mean so the intent is clear without looking anything up, and nothing should behave differently.

In QrCode.renderState each option row is a TextView added to the container with LinearLayout.LayoutParams(-1, itemHeight), and the catch block calls ErrorReporter.report(5, e) after rethrowing CancellationException. The -1 is MATCH_PARENT and the 5 matches android.util.Log.WARN, but neither reads that way. The same cleanup is going through other files, which use Log.ERROR for reportNonFatal's 6 and ViewGroup.LayoutParams.WRAP_CONTENT for -2, so I follow that pattern and don't introduce local constants.

I use LinearLayout.LayoutParams.MATCH_PARENT because LinearLayout.LayoutParams is already the type being built. I import android.util.Log for Log.WARN. Both constants have the same values as the numbers they replace, so the layout and the reported level stay exactly as before. No new test is needed. At most I check that the rows still fill the width and that the reported priority is still WARN.